The replace-driver jobs test opens the pickup date and time pickers by calling performClick on the fields' edit texts. A real driver taps these fields instead. The test should open each picker the way a finger does and confirm that a single touch is enough, so the test does not pass when actual taps would fail.

Today the test fetches the edit text inside each UIEditCustomLayout, inputDatePicker and then inputTimePicker, and calls performClick on it. That fires the click listener directly. It skips the touch path: focus handling, any OnTouchListener, and the chance that the first tap only grants focus and a second tap is needed. So the test shows that the listener opens the dialog, not that a driver's tap does. The same test already uses Access.touch on monthText for the picker's buttons, so the helper exists and its use fits the rest of the file. Tapping also matches the intent: one touch should open the picker.

I'll replace both performClick calls with Access.touch on the same edit texts and leave the settle calls that follow in place. The code after each touch finds the dialog (for the time picker, by the "timePickerDialog" tag), so it fails on its own if one touch does not open it. If it fails, the fields probably need a touch fix, not the test. I'll also update the comment to state the one-touch expectation.